The notification inbox fetch in NotificationsFetchCoroutine calls helpers named `f.b` and `WEUtils.a`. From the call site alone you cannot tell what they do. The run method should read clearly, calling helpers whose names say they fetch inbox messages and build an error map from an exception, with no change in behaviour.

Today `run()` gets the inbox messages by calling `f.b(context, apiKey, apiToken, null, LinkedHashMap())`. When an exception is caught, it builds the error map with `WEUtils.a(2001, e)`. Both names are opaque. Someone reading this coroutine has to open the helpers to learn that the first fetches the message list and the second maps an exception to an error-code map. The comment beside the catch block already has to explain the 2001 mapping.

I'll switch the call sites to `InboxMessageFetcher.fetchMessages` and `WEUtils.errorMapForException`. I'll keep the same arguments and the same order, including the null and the empty LinkedHashMap, and the same 2001 code. The response handling and the logging stay as they are. Those helpers probably need to exist under the new names elsewhere in the project, and I still need to check that. Any other callers of `f.b` or `WEUtils.a` also need a look. A test should confirm two things: a successful fetch still parses the message_details_list, and an exception still produces an error map with code 2001.